CustomLinearLayoutManager refers to RecyclerView types by unclear single-letter names: `m` for the smooth scroller base class and `RecyclerView.z` for the state parameter. It should use the real AndroidX names so the class is readable, builds against the public RecyclerView API, and matches the cleanup happening in other files of the project.

Right now the layout manager overrides `smoothScrollToPosition` with a `RecyclerView.z` parameter. Its nested `SpeedSmoothScroller` extends a class imported as `androidx.recyclerview.widget.m`. The behaviour is what I want to keep. It builds a `SpeedSmoothScroller` with 300 ms per inch and the `useDefaultFit` flag, then starts it. The only problem is naming. These identifiers are unclear, and the override can only line up with the framework's `LinearLayoutManager` method if the parameter type is the real `RecyclerView.State`. Likewise, the scroller base should be `LinearSmoothScroller`.

I'll replace the import and both references and leave the logic alone. Renaming is the least risky fix. Wrapping or aliasing the odd names would keep the confusion. The scroller's own overrides, such as its speed calculation and fit behaviour, probably need a look to confirm their signatures match `LinearSmoothScroller`'s public methods. Other files are getting the same treatment, for example `ResponseBody` and `PagingConfig`. A check should confirm that the class compiles, that `@Override` resolves, and that smooth scrolling still centres the target item.